The docking code in DTTiledPane and its sibling classes uses cryptic one-letter local and parameter names (c, r, d) and a misleading boolean field name. This makes the drop-outline and client-lookup code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DTTiledPane, getClientInTile stores the tile's component in a local called c and returns its client if it is a DTClientFrame. drawDropOutline keeps the tile bounds in r and passes its fields to DTDragUtilities.drawOutline. The same terse pattern appears in DTFloatingPane's clientAt, keyPressed and drawDropOutline, in both drawOutline overloads of DTDragUtilities, and in DTDocumentBar's preferred-size loop, where d is a Dimension. DTInternalFrame has a field fBorderType, but it holds the highlightSelection flag passed to setBorderType, so the name says the wrong thing. I'm using component, bounds and size for the locals and fHighlightSelection for the field.

I'm keeping the package-private method setBorderType as it is, so callers don't need to change. The loop variable c in DTDocumentBar also stays, because it is the conventional name for a for-each over components. This is a pure rename and no logic changes. It needs no new test; compiling and running the existing suite should be enough to confirm the behaviour is unchanged.